In Block, the two methods that check the block above a placed block hold its id in variables named `i` and `a`. The names say nothing, and `i` looks like a loop counter. Give them descriptive names so the fire logic is easier to read. Behaviour must not change.

Both methods in Block read `World.getBlockId(loc.addToY(...))` into a single-letter local. The first method lights fire only when that id equals `BlockType.AIR.getId()`. The second, when `isPlaced()`, returns true if the id equals `BlockType.FIRE.getId()`. The names `i` and `a` hide that the value is the id of the block directly above. `i` is especially misleading because it reads like an index. I'll call both `aboveId`. Each is local to its own method, so using the same name twice causes no clash, and it says exactly what the value is.

Nothing else needs to change. The comparisons, the `addToY(1)` and `addToY(1.0D)` offsets, and the `setBlock` call all stay as they are. The same kind of renaming is happening in other classes, such as Player and Chest. No new test is needed for a local rename. Existing tests of the fire-setting and is-on-fire paths should still pass unchanged, and a compile check confirms that no leftover reference to `i` or `a` remains.